When a saved DIY edit is reopened in the editor, the image comes back with the wrong filter. The adjustments the user saved (brightness and the like) are not applied, even though the panel shows the saved values. Restoring an edit should show the image exactly as it was saved.

When the editor restores a saved state, it first sets the geometry and centre. It then calls applyFilter(bottomController.buildGpuFilterGroup()), and only later calls bottomController.restoreState(state). buildGpuFilterGroup reads the bottom panel's current values, so at that moment it builds the filter from stale or default values rather than the restored ones. The panel ends up showing the saved numbers while the image keeps the old filter. The fix is to move the applyFilter call so it runs right after restoreState. I keep the key-cut read where it is, because it has to read isKeyCutOn before restoreState overwrites that flag.

I could apply the filter twice instead, but building it once from the restored values is simpler and does no wasted GPU work. One thing still needs a look: whether the key-cut reload path that runs before restoreState depends on a filter already being applied. A test should save an edit with non-default adjustments, reopen it, and check that the rendered pixels match the adjusted image and not the unfiltered one.